The history-delete presenter, and similar result-code handlers across the app, read the server reply through an accessor with an unclear name, `response.a()`. The code should read it through the standard `body()` accessor. That keeps the handlers consistent with the response type they receive and keeps the code readable.

In HistoryDeletePresenter, the success callback switches on `response.a().getResultCode()`. It treats "100" as success and posts the delete notice on the default bus. For any other code it shows an alert. The alert title embeds the result code, and the body text comes from `ErrorMessages.getErrorMessage` applied to `getResultMessage()`. The accessor `a()` has an unclear name. The same pattern appears in many sibling presenters and tasks, so the fix is to read the payload through `body()` everywhere, not to add a local helper in one class. The approach is a mechanical rename of every `a()` call site. It keeps the "100" branch and the error-dialog text exactly as they are.

Nearby code also needs a look. RoomListPresenter moves from `handleResponse` to `onSuccess` as part of the same work, so other ResponseHandler subclasses probably need the same override rename. The `body()` value could be null on an odd reply, but that risk already existed with `a()` and this change does not alter it. A test should check two things: a "100" reply still posts the success event, and any other code shows a dialog whose title contains that code.